Dragging a stop to a new place in the edit-sequence screen puts it in the wrong slot, or moves a stop that was not dragged. The header row at the top of the list throws off the positions. A drag should move the stop the driver grabbed to the place where they dropped it, so the confirmed order sent to the backend matches what they see.

The onMove callback passes viewHolder.layoutPosition and target.layoutPosition on to the view model. Those positions count the header row from headerAdapter inside the ConcatAdapter, but the view model works on the waypoint sequence. So every index is off by one. The only correction today is that a drop on row 0 becomes row 1, which is still one past the first waypoint in sequence terms. Dropping the last stop above the second one moves the wrong entries, or asks for an index past the end.

I'll subtract 1 from both positions so they become sequence indices. Patching the single row-0 case again would not fix the general offset. For the target I'll clamp with coerceIn to 0 and waypointAdapter's itemCount less 1, so a drop on the header or the footer lands on the first or last waypoint. If the adapter is null, the upper bound falls back to 0. The test should drag the third stop above the second and check that the confirmed waypoint_ids become 9001, 9003, 9002.